Editing a student who has no admission date doesn't work: submitting the edit form fails instead of saving the changes. Such students should be editable like any other. The other changes should be saved, and the admission date should be sent as empty.

When building the update request, the form always passes the admission date text through DateUtils.changeFormat. It converts from "MMM dd, yyyy" to the server's "MM/dd/yyyy hh:mm:ss aa". A student with no AdmDate loads with an empty txtAdmsnDate. Parsing an empty string with that pattern probably throws or yields garbage, so the save of the whole student fails. The fix is to check the text with TextUtils.isEmpty first and send an empty string for AdmDate when it is blank. Students who have a date keep the same conversion as before. I'm guarding at the call site rather than inside changeFormat, because other callers may rely on its current behaviour. I'd need to check them before changing the helper.

The tests should cover two cases. First, a student added without AdmDate opens from the profile with an empty admission date field, the submit persists the new address, and the recorded AddUpdateStudent5 request carries AdmDate as "". Second, the existing edit path still round-trips "04/01/2024 12:00:00 AM" unchanged. Pulling the profile-to-form navigation and the submit steps into helpers keeps the two tests short.